When links to a microblock are cleaned up during equipment node updates, the code forces the microblock's database id into a Long before recording it. This ties the logic to one id type and may break or warn if the id type changes. The tracking should use the id as returned.

In the two places where a microblock's supporting node is gone from the new definition, the code adds microblock.getDbidObject() to mbsWithLinksCleaned, casting it to Long. It only calls session.linkTable.cleanupAllLinks when the add succeeds, so links for each microblock are cleaned at most once even when several of its children are missing. getDbidObject probably returns a type that is not Long, or already returns Long, which would make the cast either a ClassCastException risk or redundant.

I drop the cast at both call sites and keep the add-then-cleanup guard as it is. The declared element type of mbsWithLinksCleaned probably needs to match the return type of getDbidObject, so I still need to check that declaration. Set semantics depend on the id's equals and hashCode, and those are those of whatever object getDbidObject returns, with or without the cast. A test should check that a microblock with several removed children gets cleanupAllLinks called exactly once.